When the picked avatar image is already the target size, the avatar upload can fail or crash because the bitmap being uploaded gets recycled. The full-size bitmap should still be freed after saving, but never when it is also the bitmap being uploaded.

In the avatar branch of MeFragment's result handling, the full-size bitmap b is saved to a file and uploaded together with a 360x360 scaled copy held in avatarBitmap. The finally block then always calls ImageUtils.recycle(b). That is only correct if the scaled copy is a separate object. Scaling probably returns the source bitmap unchanged when it already has the requested size, so avatarBitmap and b can be the same instance. Recycling b then frees the bitmap the upload still uses, and any later drawing or compressing of it fails.

I keep the cleanup in finally so it still runs when saving throws, and guard it with a reference check, recycling b only when b != avatarBitmap. Copying the bitmap just to keep the two apart would waste memory. I also update the doc comment to describe this condition. The background branch is unchanged. A test should cover two cases: a 360x360 input, where the uploaded bitmap must stay usable, and a larger input, where b is still recycled.